When an item such as wings is worn, the picture drawn beside the avatar never shows up. The server sends that item's image in a type 97 message, but the client ignores it. The client should receive the image and draw the accessory next to the avatar.

ResponseHandlers dispatches chunks by type. Nearby handlers show the pattern: read the chunk with openReader, lock on GameApp.launcher.getScreenManager(), and find the current MiniGameScreen through place(). Type 97 has no handler today, so the picture the server sends for a worn item is dropped and the effect's frames stay empty. The payload is the picture bytes followed by an int item id. I decode the bytes with the existing picture helper and then read the id. The order matters: the id has to be read after the image, not before. I do the screen update under the same lock the other handlers use, and if place() returns null I skip the update, because the player may have left the room.

The screen also needs a setAccessoryImage(image, id) method. It probably stores the image in the effect's frames so it gets drawn beside the avatar. That method is a separate change. The shop test pins the result down: after the wings are bought and worn, it waits for frames[1] on the player's CityView effect to become non-null, which shows the server's picture arrived and was put in place.